On the record detail screen, tapping one of the three check-code buttons opens a dialog and turns the screen to full brightness so the code is easier to scan. When the dialog closes, the screen should go back to the brightness it had before. Today it does not. The screen stays locked at a fixed per-window level taken from the system setting, so automatic brightness and later changes to the system slider no longer apply while the user is on this screen. The wanted result is that closing the dialog returns the window to exactly its prior state. In most cases that means handing brightness control back to the system.

Each of the three dialog cases (types 0, 2 and 1) does the same thing. It reads getSystemBrightness() into an int, calls changeAppBrightness(255), and in the dismiss listener calls changeAppBrightness with that saved value. The comment in the first case says so plainly: the value is written back as a window override, not as BRIGHTNESS_OVERRIDE_NONE. So after one dialog the window is pinned to a fixed number. Normally the window had no override before. Restoring a snapshot of the system value is therefore the wrong restore. It freezes brightness, and auto-brightness and later slider changes have no effect on this window.

The fix is to save what the window itself had. I read getWindow().getAttributes().screenBrightness, a float, before forcing full brightness. On dismiss I write that float back into the window's LayoutParams and call setAttributes. If the window had no override, the saved value is the "none" sentinel, and writing it back gives control to the system. If some earlier code had set an explicit value, that value comes back instead.

I could instead make changeAppBrightness accept a "none" value, or have the listener always write BRIGHTNESS_OVERRIDE_NONE. The first means changing a shared helper whose other callers I'd have to check. The second would discard a real override if one existed. Restoring the saved attribute is the exact inverse of what was applied, and it touches only these three cases. changeAppBrightness(255) stays as it is.

One edge case is a second dialog opening while another is still up. The second would save the forced value, not the original. The three dialogs are probably never shown together, but that is worth confirming. WindowManager has to be imported if it isn't already. getSystemBrightness may end up unused here; I'll check its other callers before deciding whether to remove it. A test should open each dialog and check that screenBrightness is full while it is shown. After dismiss, the window's screenBrightness should equal its value before opening, including the none sentinel.